The adapter that lists logged API records, like several other list adapters, relies on a delegate manager type whose name is unclear and whose methods are all called `a`. This makes it hard to see which call registers a delegate, resolves a view type, creates a holder or binds one. We want these adapters to use the standard, readably named adapter-delegates manager API, with list behaviour unchanged.

Today `LogApiAdapter` keeps a `c_2<List<LogApiRecord>>` and registers a single `LogApiItemDelegate` through `a(...)`. It then forwards `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` to other `a` overloads, which differ only in their argument lists: items and position, items, position and holder, or parent and view type. The only way to tell these calls apart is by argument types, so a reader cannot see intent at the call site, and an edit could easily resolve to the wrong overload. I could wrap `c_2` in a small helper with meaningful method names, but that adds a layer around a type that is still unclear. Using `AdapterDelegatesManager` from `com.hannesdorfmann.adapterdelegates2` directly, with `addDelegate`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, gives the clarity with no extra code.

The same pattern appears in `PurchasedVideosAdapter`, `PurchaseRowsAdapter`, `HistoryAdapter`, `FaqAdapter` and `AppsAdapter`, so I switch them all together. Any remaining references to `com.d.a` still need a look, and the build probably needs that library as a dependency. Delegate registration order has to stay the same, because adapters with several delegates, like `HistoryAdapter`, probably derive view types from it. A test should check that a record gets a valid view type and that creating and binding at that type produce the log item row.